The profile screen's personal-data section has no test for an account that was created without a first name, last name or birth date. Such a user needs to be able to fill these fields in from the profile. Tapping the name reveals the edit fields. A birth date that makes the user too young has to be flagged as a required field and must block saving. After a valid date is picked, saving has to store the names and the birth date on the backend. We want this flow covered so regressions in the name editor, the date picker's age check or the save call get caught.

The profile tests already open fragments through helpers such as openProfile and open, type into fields, and check results against server().account(email). One example is the payment test, which reads iban and remittee back. None of them touch UserDataFragment for an account with empty personal data. None of them go through the birth-date picker either, which opens a DatePickerDialog instead of taking typed text. I'll test against the "ohne.daten@example.com" account, which probably exists in the test backend with no names or birth date. That needs a check.

Driving the picker needs a small helper. It clicks the field, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. Then it calls updateDate, clicks the positive button, and idles the main looper so the fragment's date callback and validation run. This goes through the real dialog path. Setting the EditText text directly would skip the listener that does the age check. Month is zero-based, so picking 1992, 6, 15 should be stored as 1992-07-15. The assertion compares only the first ten characters, because the backend may add a time part.

The test starts by checking that container_first_name_edit is GONE. Clicking text_firstname should make it VISIBLE and hide first_name_container. Then it types both names and picks a date ten years before the current year. That date must set the error "Dies ist ein Pflichtfeld" on birthdate_text and disable button_save. Picking a valid date must clear the error. The test then saves and waits until the account has a birthDate and firstName "Jana". waitFor is needed because the save is asynchronous. Last, it asserts lastName and the birth date. The DatePickerDialog and DialogInterface imports have to be added.